After I save frozen image settings, especially when deleting them by saving with none, later reads in the same agent still return the old settings. They come from a cache that is never cleared. Once the server has deleted the old settings, the next read should fetch fresh data from the server.

The agent keeps several Hashtable caches, among them attributesHash_. They are keyed by the values from setParameters and are never cleared, so an entry lives as long as the agent does. The save path tells the server to delete the existing settings. If that fails, it returns a ServerPacket carrying the error. If it succeeds, it goes on to add any new attributes. Either way the cached attributes for the current server, client and policy stay in place, so a later get returns settings the server no longer has.

Right after the delete succeeds, I'll remove that one entry. The key is server_, ":", client_, ":", policy_, which is presumably the same key the get path uses. That still needs a look. I'll guard against attributesHash_ being null, since it may never have been filled. Clearing the whole table would be the blunter choice, but it would throw away entries for other clients and policies.

The comment on the caches needs updating to name this exception. A test should read the settings, save with null, and then check that the next read issues exactly one more bpclient -FI query.